The course order QR code on the TV puts the buyer's name into the order URL as raw text. Chinese names such as 陈静 then go into the link unencoded. The phone should get a well-formed link whose author name is percent-encoded, so the order page opens correctly for any name.

CloudCourseOrderActivity builds orderUrl for both the course order and the "classCareful" order by string concatenation. It appends cloudUserName after "&authorName=" as is. Any non-ASCII character, or a reserved one such as & or = in a name, ends up unescaped in the query string. That either produces a malformed URL or cuts the parameter short. The fix is to pass the name through Uri.encode in both branches. That encodes UTF-8 bytes as %XX and escapes reserved characters. It is simpler than rebuilding the whole URL with Uri.Builder, and the other fields are numeric GUIDs or idents that need no encoding.

The order activity test must change with it. It decodes the QR bitmap and compares against the expected URL. The authorName for 陈静 should now be %E9%99%88%E9%9D%99, the UTF-8 bytes of the name percent-encoded, and the rest of the query string should stay identical.